In the region tracking handler, the loop that updates trackers per frame and the loops that dispose native tracker handles use opaque counter and local names such as i3, i5, i6 and keyAt. Those names say nothing about what they hold, which makes this thread-side code harder to read and review. I want these locals to carry meaningful names, so the tracker id passed into each TrackedRegion is clearly identified as such. Behaviour must stay exactly as it is: same iteration order, same native calls, same messages to the main thread.

Right now the frame update loop walks either backwardTrackers or forwardTrackers, depending on backward, using a counter named i3. For each entry it reads keyAt into a local also called keyAt, fetches the RegionTracker with valueAt, and calls nativeUpdate with the shared byte buffer. It maps the returned rect through tracker.matrix, offsets it by verticalOffset, and builds a TrackedRegion whose first argument is that key. The dispose path has two loops, counters i5 and i6, that call nativeDispose on each handle before clearing the forward and backward arrays. None of these names mean anything. The worst one is keyAt: it repeats the method name it came from and hides the fact that it is the tracker's id.

My plan is a pure rename. The three loop counters become plain i, which works because each loop has its own scope and none is nested inside another. keyAt becomes trackerId. That matches how it is used as the identifying key of the tracker in the SparseArray, and it is what TrackedRegion receives. Nearby files are getting the same kind of cleanup, such as n becoming path or listener and d1 becoming distance, so this fits that direction.

The code hints at bigger tidy-ups, and I am not doing them here. The trackers array is picked twice inside the loop body and once more in the loop condition. I could hoist it into one local, but that changes structure, not just names, and this change should be reviewable as behaviour-neutral. The dispose order matters too: handles are freed before clear() because the existing comment warns that clearing first would lose them. A rename leaves that order alone.

Edge cases come down to scoping. Reusing i is only valid if no enclosing scope in this method already declares an i. I need to check the surrounding handleMessage body before settling on it, because Java rejects a local that shadows another local. Nothing outside this file refers to these locals, so no other file needs to change. A test should pin down the unchanged outcomes. With several trackers in each array, every tracker gets a TrackedRegion carrying its own id, sent as message 1. Disposal calls nativeDispose once per handle and then leaves both arrays empty, with processedFrameCount reset to 0.